The new PDP banner fragment inflates view_pdp_banner_new, but its code casts the inflated binding to PhotoViewBinding, which is a different binding class. The cast fails with a ClassCastException when initViews runs. The fragment and the other screens with the same problem should use the binding class that belongs to their own layout, so they open and work again.

Today initViews in PdpBannerFragment casts fragmentBinding to PhotoViewBinding. The comment there already says this throws unless view_pdp_banner_new binds to that class. Data binding names each generated class after its layout, so view_pdp_banner_new produces ViewPdpBannerNewBinding. The cast fails and the banner never sets up. The cleanest fix is to use the generated class. Renaming the layout, or forcing a custom class name, would only move the mismatch somewhere else. So I change the import, the lateinit binding type, the cast and the comment to ViewPdpBannerNewBinding.

BannerImagePdpAdapterNew inflates the same kind of item and holds PhotoViewBinding in its view holder, so it moves to ViewPdpBannerNewBinding too. The same mismatch appears in other fragments. VerticalVideoFragment, CalendarIntroFragment, CalendarQuestionFragment (layout view_calendar_question) and the older PdpBannerFragment each need their layout's own generated class. Any view IDs the code reads through the binding must exist in the new layout, or the build will fail. That still needs checking.

A test should inflate each fragment with a valid IMG_ITEM argument and assert that initViews completes without a ClassCastException.